The two shared filter instances in KindFilter are named J_FILTER and G_FILTER after the opaque candidate types they keep. That tells callers nothing about what they select. Give them names that say they pick width and height candidates, update every caller, and keep the filtering behaviour exactly as it is.

KindFilter holds a kind field. With kind 0 it casts the candidate to k_2 and returns it when it is a j_2, and otherwise returns context. Every other kind does the same check against g_2. The two static instances both pass arity 2 to the superclass, with kind 0 and kind 1. Their names only echo the type letters, so a reader has to look up j_2 and g_2 to know what each filter selects. I take j_2 to be the width element and g_2 the height element, so WIDTH_FILTER and HEIGHT_FILTER say the intent without anyone having to decode the types. The doc comment will carry the same meaning. The local variable called action is also misleading, because the candidates are layout elements, not actions, so I'll rename it to element.

I won't rename the j_2 and g_2 classes themselves. That would spread the change across much more of the project. Renaming the constants breaks any code that still refers to J_FILTER or G_FILTER, so I need to find and update all of those references. Behaviour does not change. A test only needs to pin down that WIDTH_FILTER returns a j_2 candidate and returns context for anything else, and that HEIGHT_FILTER does the same for g_2.